The paper style chosen for the editor does not appear behind the text, so ruled, grid, dotted, music-staff, Cornell, calligraphy and margin papers all look like plain paper. The paper should be drawn behind the page and scroll with the words, with every rule falling exactly on the bottom of a text line and the poetry gutter rows staying level with those lines. Separately, the note details editor (tags, BPM, folder) keeps panning its window towards the focused tags field. It should sit steadily, the way the same editing does from the notes list.

Right now the editor's body is a Row with weight, vertical scroll and horizontal padding, holding the poetry gutter and the BasicTextField. Nothing is drawn behind it, so the `paper` setting never reaches the screen. The text style sets only font size, family and line height. Compose's default line height style trims extra space from the first line's top and the last line's bottom, so the first line is shorter than `lineHeightSp`. Any pattern drawn at fixed multiples of the line height would therefore drift off the text. The gutter has a second offset: it draws its full rhyme-scheme strip above the per-line rows, which pushes every gutter row down below its line.

My plan is to draw the pattern in a `drawBehind` placed before `verticalScroll` on the Row. Drawing there happens in viewport coordinates, so I pass in the scroll state's value and offset by it myself. That keeps the pattern from being drawn once over the whole tall content, and it moves with the text as it scrolls. The step is `lineHeightSp.sp.toPx()`, which is the same figure the text uses. For that to hold, both the text and the gutter need a line height style with Trim.None, centred, so every line, including the first and last, is exactly one step tall. I'll define it once beside the gutter's style as `FullLineHeight` and use it in both places. The scheme strip moves below the gutter rows, with top padding instead of bottom, so it can no longer shift them.

The drawing is a small DrawScope helper. It has a `rows` walker starting at `step - scrolled % step`, which is the bottom of the first visible line, and a `columns` walker that steps across the width. Horizontal lines span the full width because the draw modifier comes before the padding. Music needs to know which line it is on, so `rows` also passes a line number, found by rounding `(y + scrolled) / step` to absorb float error. A staff goes over odd lines only: five rules spread through that line's height, with the next line left free for lyrics. Cornell gets rules plus an upright at a quarter of the width. Calligraphy gets rules plus slanted strokes starting at `-size.height`, so the slants still cover the left edge. Margin is a single upright at 40dp. Plain draws nothing. Columns do not scroll, which is fine because the page only scrolls vertically.

The details dialog is an AlertDialog whose text slot holds scrolling fields. Its window is what keeps panning to the focused tags field. I'll switch it to `CaldaDorBottomSheet` with the sheet padding from `CaldaDorDimens`, which is the same kind of sheet the notes list uses for this job. The Done button moves into the sheet's column and keeps its behaviour: it closes, saves the split and trimmed tags, and saves the BPM only when it parses and differs. Dismissing still just closes without saving.

One thing I still need to check is that nothing else adds vertical space above the text inside the scrolled Row. If anything did, it would offset the lines from the pattern, since the drawing assumes text starts at the top of the scrolled content.

Tests should pin the alignment itself. Using the text layout result from the field's semantics, the bottom of each line should equal a multiple of the line height, including the first line. With Robolectric's native graphics mode, rendering the editor on ruled paper into a bitmap should show the paper's line colour at a line bottom and not between lines. The details editor should open as a sheet, and Done should still save tags and BPM.